The settings screens still pass their option callbacks to ChoiceRow and QualityPicker through the opaque single-argument callback type v5.c_2. Everything else is moving to the standard Kotlin function interfaces. The settings code should pass these callbacks as the standard one-argument function type, so that all callers agree with the shared composables and the code stays readable and type-consistent across the project.

In QualitySettingsLambda, the class already implements Function2. But when it hands the remembered StateSetter instances to DocumentScreensKt.ChoiceRow (page size) and DocumentScreensKt.QualityPicker, it still casts them to v5.c_2. The composables are being moved off the v5 types in step: ToolbarLambda now casts to Function1, and the row and picker helpers l1_2 and e1_2 now hold a Function1 onSelect and call invoke. So ChoiceRow and QualityPicker probably take Function1 now. If so, the old casts here would no longer match the parameter types.

The fix is to import kotlin.jvm.functions.Function1 and change both casts. StateSetter has to implement Function1 and expose invoke(Object) for the cast to hold at runtime, and that still needs checking. If StateSetter still only implements v5.c_2, these casts would throw ClassCastException. The remember logic and the 3072 and 48 flags stay as they are. A test should open the quality settings, pick a page size and a quality, and confirm the stored state updates without a cast failure.